Setting the streak through `Stats.setStreak` does not stick. Once a preferences file exists, the streak is read back from "current_streak", and the value just set is ignored. The stored streak should be whatever was last set or recorded, so the next win or loss builds on it.

Today `streak` is a private var with a backing field. Its getter returns `getInt("current_streak", field)`, so the field only matters when that key is missing or there is no context. `setStreak` writes only the field and never touches preferences. If "current_streak" is already stored, the new value is lost on the next read, and `recordWin` computes from the stale stored streak. `record` also copies `newStreak` into the field next to the prefs write, which is redundant.

I want one source of truth. I'll make `streak` a read-only getter over "current_streak" with a default of 0. `setStreak` will write that key with `apply()`, and I'll drop the field assignment in `record`. I could keep the field and also write it to prefs, but two copies can drift.

One edge case: with a null context, `setStreak` now does nothing and `streak` reads 0. Before, an in-memory value survived. A test should check that `setStreak(3)` followed by `recordWin()` stores 4, and that a negative streak followed by a win stores 1.